Each OEM service starts a log message through a differently named LogMessage factory: create here, buildMessage, newBuilder or begin elsewhere. That makes the logging helpers confusing and hard to keep consistent. One name should be used everywhere, so callers and future services all go through a single entry point.

In this class, the binding-died and null-binding callbacks start their log lines with the fully qualified com.elterix.transit.LogMessage.create. The constructor uses the short LogMessage.create to begin the BRAND/MODEL/OS_VERSION/MANUFACTURER line. The other services start the same kind of message through buildMessage, newBuilder or begin, all on LogMessage. Most calls then append text and are turned into a string, while others are passed to JsonLogHelper.appendJsonAndLog. Four names for one operation is the whole problem. I'm settling on builder because it says what comes back, something callers keep appending to, and I rename every call site to match.

Here I only swap create for builder. I keep the fully qualified form in the connection callbacks as it is, so the edit stays a pure rename. The LogMessage class itself also has to change so that it exposes builder and drops the old names. Any static imports, such as the one in HonorService, need updating too. Anything still calling an old name will fail to compile, so I'll grep for every old name before building. A small test should check that builder("Binding died").append(pkg).toString() produces the same text the old factories did.